The prompt-menu Compose wrapper no longer builds. The menu layout's views were renamed: the balance label, the photo and settings buttons, and the prompt field now have different IDs. The shared menu state type was also renamed, to `AIMenuWithPromptState`, and the voice picker composable now has a different name and different parameter names. The wrapper still uses the old names, so every screen that embeds the prompt menu breaks. It needs to work against the current names and behave exactly as before, with the same clicks, visibility rules, text handling and voice selector.

Right now `AIMenuWithPromptLayout` inflates `MenuBinding` and wires up its click listeners. It hooks the text watcher and focus listener onto the prompt field. The clear button first empties the field, which fires the watcher so that `onTextChange("")` arrives, and only then calls `onClearClick`. On each update, `bindPromptState` binds the root view again and pushes the state into the views. It also calls `setContent` on `llExtraComposeView` with a voice selector whenever a voice config is present. The logic is fine. The names it uses are stale.

The binding now exposes `tvCostCredit`, `btnSelectPhoto`, `btnGenerateConfig` and `promptEditText`. The code still uses `tvBalance`, `flSelectPhoto`, `flSetting` and `etPrompt`. The state holder now builds `AIMenuWithPromptState`, while this file still declares the parameter and default as `AiMenuWithPromptState`. The voice picker is imported and called as `VoiceSelector` with `initial*`-style argument names. The picker now goes by `FrvVoiceSelector` and takes `selectedValue`, `settingValues`, `color`, `sliderColors`, `playPreview` and `onEvent`.

I'll fix this as a straight rename and map each old reference onto its new counterpart. The old balance label becomes `tvCostCredit`. The photo button becomes `btnSelectPhoto` and the settings button becomes `btnGenerateConfig`. Every use of the prompt field moves to `promptEditText`. One alternative is to add aliases or keep old-named wrappers around the selector and the state type. I'd rather not: a second name for the same thing would drift again, and the fragments are already moving to the new binding names like `menu.promptEditText`. The state's own field names, such as `balanceText`, `showBalance` and `showSettingButton`, stay as they are. Renaming those would spread the change into every caller of `updateEditState`.

The voice selector mapping needs care. The config still carries `initialSelectedValue` and `initialSettingValues`, and I'll pass them as `selectedValue` and `settingValues`. I still need to check whether `FrvVoiceSelector` treats these as starting values or as controlled values. If they are controlled, re-running `setContent` on every state update could reset what the user picked unless the holder keeps the config current. The holder probably does, because it prefers an existing `voiceSelectorConfig` over its defaults, but this needs a look. I also need to confirm that `onEvent` accepts the same `(VoiceSelectorState) -> Unit` callback that `onVoiceSelected` provides. I'll map `selectionColor` to `color`, `sliderPalette` to `sliderColors` and `enablePreview` to `playPreview`.

The rest should come with the rename unchanged. The clear icon stays visible only while the focused prompt has text. An empty hint leaves the existing hint alone, and a null color keeps the current text color. `setText` still triggers the watcher on every bind. The button row still appears when any of its buttons does. The fragments that embed the menu are moving to the new binding field names too. I need to check that nothing else still imports `VoiceSelector` or `AiMenuWithPromptState`.

A test should bind a state and check a few things. `tvCostCredit` should show `balanceText` and follow `showBalance`. `btnGenerateConfig` and `btnSelectPhoto` should follow `showSettingButton` and `showSelectPhotoButton`. Clicking each button should call the right callback, so the cost label calls `onTopClick`, the photo button `onPhotoClick` and the config button `onSettingClick`. Clearing should deliver `onTextChange("")` before `onClearClick`. With a voice config present, the selector should render, and picking a voice should reach `onVoiceSelected`.